When a second editor screen opens in the panel host activity after an earlier one has closed, it starts with stale or empty shared session state left over from the previous editor. Each new editor should begin with a fresh session so editing works reliably every time.

PanelHostActivity's onCreate builds its layout straight away (a vertical LinearLayout root with a FrameLayout preview) and uses whatever EditorSession singleton state already exists. When a previous editor is left, its release probably empties the shared session, so the next editor that opens picks up a singleton in a hollowed-out state rather than a clean one. The cause is the shared lifetime of EditorSession.getInstance(), not anything in the layout code.

The plainest fix is to have each editor reset the session itself at the start of onCreate, right after super.onCreate and before any views or editor objects are built. Calling EditorSession.getInstance().release() there gives every activity instance a known starting point no matter how the last one ended. I'd rather not change the leaving path, because other callers may depend on release emptying the session. I still need to check that release() is harmless on a session that is already empty or was never used, since that is the first-launch case. A test should open the activity, close it, open it again, and confirm the second instance starts from a clean session.